BottomMenuDialogX's appendStyleItem builds its per-item map with an unclear, opaque type (b.b.a_2). That makes the code hard to read and ties it to an unreadable dependency. It should use a clearly named, standard map type instead, with unchanged behavior for callers.

Right now appendStyleItem creates a Map<String, Object> through new a_2<>(), imported from b.b. It then puts the content and, only when strColor is non-null and non-empty, the colour string, keyed by BottomStyleMenuAdapter's companion constants. Nothing in the method depends on a_2 beyond the Map interface, so the fix is to swap the import for androidx.collection.ArrayMap, which is a compact map well suited to these small per-item maps. I'd rather do that than fall back to HashMap, because ArrayMap is probably what the a_2 name stands for. It also keeps the memory profile the same. I still need to confirm that the androidx.collection dependency is on the classpath.

The same kind of opaque name shows up elsewhere. BottomMenuDialog has an identical appendStyleItem. showIfNotAdded takes j_2 where FragmentManager is meant. A ViewBinding class uses @a1 where @UiThread is meant. All of these get renamed together so nothing is left depending on them. A test should check two things. First, appending an item with a null or empty colour leaves out the colour key. Second, a non-empty colour string is stored as given.